The formatting-status text of an SD partition is wrong. `getStatutFormatageString()` returns a label that follows the card's overall SD status, not the partition's formatting status. The UI can show "OK" or "formatting in progress" when the partition is actually in a different state. It should describe the formatting status.

Right now `getStatutFormatageString()` switches on `getStatutSD()` and matches against the `STATUT_SD_*` constants (NO, OK, PARTITION_EN_COURS, PARTITION_OK). The translation keys it looks up are INCONNU, FORMATAGE EN COURS and SYSTÈME DE FICHIER INCORRECT, plus a literal "OK", and those describe formatting states. The method is probably a copy of the SD-status formatter where the switch subject and case labels were never changed. As a result the text tracks the card status, and "SYSTÈME DE FICHIER INCORRECT" appears when the SD partition is OK. The default branch also prints the wrong value.

The fix is to switch on `getStatutFormatage()` and match `STATUT_PART_INCONNU`, `STATUT_PART_OK`, `STATUT_PART_FORMATAGE_EN_COURS` and `STATUT_PART_FICHIER_INCORRECT`, with each mapped to its existing return value. The default branch should print "Inconnu " followed by the formatting status. I need to check that these constants are distinct, so the switch compiles, and that the bundle keys are unchanged. A test should set each formatting status plus one unknown value and check the returned string.